The search processor keeps its job registry in a map that is not thread-safe, even though request threads and worker threads use it at the same time. Registering, looking up and removing jobs under load can corrupt the map or lose entries. The registry must stay consistent under concurrent use.

SearchProcessor keeps its jobs in a plain HashMap created with capacity 100. It also owns a ThreadPoolExecutor with 10 core threads and up to 100 threads behind a queue of 1000. Jobs are probably added from incoming requests and looked up or removed while other threads are running them. An unsynchronized HashMap under concurrent writes can lose entries, return stale results, or go wrong during a resize. I will make the field a ConcurrentHashMap with the same initial capacity. I prefer that to wrapping the map with Collections.synchronizedMap or locking every access, because callers that iterate keySet or values get weakly consistent iteration and no ConcurrentModificationException. One thing to watch: ConcurrentHashMap rejects null keys and values, so I still need to check whether any code puts or gets with a null id.

Related cleanup goes in alongside. SearchJob's per-job page executor lets its core threads time out, so threads do not pile up once a job goes idle. A test checks that the pool size drops to zero after a job completes. SiteInfo gets a hashCode that matches its equals, so it behaves correctly in hashed collections.